The food score middleware has fallen out of step with the calorie tracker's reworked models and plumbing, so it needs to be brought back in line. It reads the daily calorie goal, rebuilds the grams eaten for the AI summary, closes the screen when Done is tapped, and shows the "food logged" snackbar. All of this should work against the current state, dish, coordinator and effect APIs. User-visible behaviour must not change: the same calorie goal gets sent, the same gram amounts are derived, the screen closes first, and the snackbar and feedback rules stay as they are.

Today the middleware still uses the older shapes of several collaborators. It takes the daily calorie goal from calorieState.caloriesGoal. In the AI-summary path it does raw arithmetic on serving.amount, originalDish.defaultAmount, originalDish.calories and it.amountConsumed, as if they were plain numbers. It then copies the dish with an amount field and caches it with logId and servingId. In onDoneClicked it calls coordinator.openCalorieTracker() and invokes uiEffectDispatcher directly as a function to emit FoodLoggedSnackbar. These are the spots that have to follow the reworked APIs.

The goal value now probably lives on customCaloriesGoal. I keep the same null-tolerant chain down to kcal and toFloat, so the request is still made without a goal when none is set, which matches the existing comment. The weights and energies are now probably typed values. I unwrap them explicitly with .grams and .kcal at each use and leave the formulas alone. The serving branch still computes multiplier = serving grams / default grams and then consumed kcal / (dish kcal × multiplier) × serving grams. The no-serving branch still scales consumed kcal / dish kcal × default grams. I don't convert the whole expression to a typed arithmetic API, because the result is wrapped back into Weight(amount) anyway. Plain floats keep the worked examples in the comments directly checkable. The dish copy targets scannedServing, and toCached takes historyId and selectedServing, fed the same it.id and it.servingId as before.

Navigation and effects get the same treatment. The call becomes coordinator.showCalorieTracker(), and I still need to check that the coordinator type the middleware holds exposes that name. The snackbar goes through uiEffectDispatcher.emitEffect. Ordering must stay the same: navigation runs before the loaded-state checks so the screen closes even when state is not loaded. The snackbar and scheduleFeedback still run only when isNoActionOnMainScreen is false, and the leave event is tracked after scheduleFeedback's delay. The division edge cases, a zero defaultAmount or zero dish calories, behave exactly as before. I'm not changing them here.

Tests should pin down a few things. Both gram branches should reproduce the documented 75 g for 150 kcal of a 200 kcal / 100 g dish, with a 50 g serving in the serving branch. The request should carry null daily calories when no goal is set. showCalorieTracker should be called even for a non-loaded state. The snackbar should be emitted only outside the unedited main-screen case.